The view-binding classes for our landing and list screens fill their required fields through a helper with an unclear one-letter name (`Utils.d`). Nobody reading the binding code can tell what it does, and it sits next to the clearly named `findRequiredView` used for click targets. Field lookups should use the same descriptive, required-view-with-type style across every binding class, with no change in behaviour. The wiring is easier to read and review, and consistent across screens.

In this binding class the constructor fills headerImage, desc, recyclerView, rate, planName and jaxBMessageHolder through `Utils.d(source, id, description, Class)`. The click targets linkKnowMore and next already go through `Utils.findRequiredView`. linkKnowMore's field is then typed with `Utils.a` on the view that was already found. The arguments to `Utils.d` suggest a required lookup by id on source followed by a cast to the given class, but the name says none of that.

My plan is to switch each of these calls to `Utils.findRequiredViewAsType` and keep the source, id, "field '…'" description and target class exactly as they are. Only the helper's name changes, so the descriptions that go into any missing-view error stay the same. I leave the listener setup, the kept `viewNext` reference and the `Utils.a` cast on the linkKnowMore view untouched. That last call works on a view already found and is a separate step, so folding it into a source lookup would change behaviour. Before the switch I need to confirm that `Utils` exposes `findRequiredViewAsType` with this parameter order, and that its null and cast handling matches what `Utils.d` does now.

The same rename applies to the other binding classes that still call `Utils.d`: the unlimited landing, usage breakup, plan includes, know-more, cloud storage, CDA explore sizes and NSE screens. A search should turn up any left. A test should inflate each layout, bind it and check that every field is non-null and of the declared type. It should also check that a layout missing a required id still fails with the same field description in the error.